The NTRIP connection in NtripClient builds its HTTP request inline, and nothing else can reuse it. Fetching the caster's mount-point list needs the same request, headers and Basic credentials, so the request text should live in one place and stay identical for both uses.

Today NtripClient's connection routine encodes "$id:$password" with android.util.Base64 using NO_WRAP. It then builds a GET for /$mountPoint with Host, Ntrip-Version 2.0, User-Agent "NTRIP Client/1.0", Connection close and an Authorization Basic header, all inline. A sourcetable request to GET / needs exactly the same text with an empty mount point. Copying it would let the two drift, and casters reject requests without an "NTRIP" User-Agent.

I'm moving the string building into a shared top-level function in the same package that takes serverIp, port, id, password and mountPoint. The connection code calls it, and the mount-point lookup passes an empty mount point. The Base64 import then goes unused here and can be dropped. The bytes sent must stay the same: same header order, CRLF endings, and the blank line at the end. A test should pin the exact request string for known credentials and for an empty mount point.